The list of selected tests that the pick-up screen's adapter holds goes by more than one name. Some callers read it through an accessor, and the charge-updating code reads a field with a different name. That makes it hard to tell that every place refers to the same list, and harder to rename or change it safely. I want one consistent name for this list, used the same way by every reader, including the pick-up item handler and the visit charge updater. Pricing, home-collection charge and discount behaviour must stay exactly as they are.

The pick-up item handler reads the adapter's selected tests in several places, always through `testAdapter.getTestItems()`. It uses them to collect hc factors (truncated with intValue, nulls skipped), to check for the B001/B002 markers that set `hcFactorCharge`, to build the sample-charge list, to recompute pricing after `resetPricing()` when the coupon is not a free-HCC one, and to pass the list to `PatientDiscountHelper.setOrder` and `setTestItems`. The visit charge updater reads what is probably the same list, but as `selectedTestsHolder.testInfos`. So one list goes by two names, and a reader has to work out that they match.

I'm settling on the name `testItems` as the single field, read directly. The charge updater then reads `selectedTestsHolder.testItems`, and this handler reads `testAdapter.testItems` in place of the accessor. I could keep `getTestItems()` and send the charge updater through it too. Direct field access fits better, though, because most of the other reads already use it. Before I drop the accessor, I need to confirm that `getTestItems()` only returns the backing field. If it made a copy, initialised the list lazily or filtered it, reading the field directly would change behaviour. That needs a look in the adapter class.

The null handling stays as it is. Every read is still guarded by a `!= null` check, except the ones passed to `setOrder` and `setTestItems`. With a null list, the free-HCC-false branch still only resets pricing before returning, and `setOrder` and `setTestItems` still receive whatever the field holds, null included. The order of reads matters too. `resetPricing()` runs before `list4` is read, so if it touches the list, the field read must still see the state after the reset, just as the accessor did. The adapter's declaration has to be renamed, or the accessor removed, and every other caller of `getTestItems()` or `testInfos` across the project needs updating. Otherwise the build breaks or a stale name survives.

A test should pin down that the outcomes do not change. That means the same `hcFactorCharge` for lists with and without B001/B002 and with fractional or null factors, the same pricing reset and early return when the list is null, and the same list object handed to `setOrder` and `setTestItems` as before.